The course key screen in the chatroom module still takes its star and cancel-star request addresses from the live player module's HTTP constants. The chatroom code should get these endpoints from its own module so it no longer depends on the live player module for them.

Right now `CourseKeyFragment` imports `LiveHttpConsts` from the ydliveplayer package. When the user toggles a key, it picks `CANCEL_LESSON` if `courseKey.isCollected()` is true and `STAR_LESSON` otherwise. It then returns early if the URL is empty. Those two values belong to the chatroom feature, yet they live in the live player package, so chatroom still depends on that module just for this. I will point the fragment at `ChatroomHttpConsts` in `com.youdao.ydchatroom.consts` and keep the same field names. That way the selection logic and the empty-URL guard stay as they are.

The other option is to leave `LiveHttpConsts` as the source and re-export it. That would keep the dependency, so I am not doing it. I still need to check that `ChatroomHttpConsts` defines both fields with the same values, and probably look for other chatroom classes that use `LiveHttpConsts`. A test should check that a collected key produces the cancel endpoint and an uncollected key produces the star endpoint.